In the X-ray result screen, the two image views are looked up with explicit `(ImageView)` casts on the results of `findViewById`. These casts are redundant and get flagged by lint and the IDE. The screen should look up its views without them and behave exactly as it does now.

In `onCreate`, `viewimages` and `imgbra` are each assigned from `findViewById` with an `(ImageView)` cast in front. When the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. It only produces a redundant-cast warning and clutters the code. I'll drop the cast at both call sites and keep the resource IDs `R.id.imageViewfull` and `R.id.imgbra` unchanged.

The rest of the method, meaning the bitmap rotation, `setImageBitmap`, the ad calls, and the random bra image selection, stays untouched. The one thing to confirm is that `compileSdkVersion` is 26 or higher. Below that, `findViewById` returns a plain `View`, and removing the casts would break compilation. Both fields also need to stay declared as `ImageView`, which I should check in the field declarations. No new test is needed. A build without warnings and a manual launch of the result screen showing both images is enough.